The MDL merging loop compares each new description length against the starting length, not the last accepted one, so merges can continue past the true minimum. Scoring bigrams by conditional probability is also wanted as a ranking method.

Right now, in the loop, each candidate merge computes doc.calculateDescriptionLength() and accepts it when newDescriptionLength <= oldDescriptionlength. But oldDescriptionlength is never updated on acceptance. Every later step is therefore judged against the original baseline rather than the best length reached so far. A merge that makes the description longer than the previous step can still pass, as long as it stays under the starting value. The fix is to set oldDescriptionlength to the new value inside the accepting branch, before the bigrams are rebuilt. A test should show that a merge raising the length above the previous accepted length is rejected. It should also show that equal lengths are still accepted, since the comparison stays <=.

Separately, the method dispatcher that scores a bigram handles the mutual-information options and falls through to 0 for anything else. I want a branch that uses a conditional-probability score. It should mirror the existing pattern: a constant on MDL matched with equals, then delegation to WordBigrams. That means adding the constant and a getConditionalProbability method on WordBigrams, which I still need to write and check against how the counts are stored. A test should confirm that the new method name yields that probability rather than 0.